When an app activity asks for a different screen orientation, such as a player going full screen, the test harness's screen never turns. It stays as it was. Tests of the player's landscape controls cannot drive the real flow. The screen should follow the orientation the activity requests.

In StartApp, the run loop sleeps and idles the main looper in 20 ms steps. It then calls startComponents() so pending services and activities run, and settles the view. Nothing in that loop looks at the orientation the current activity requests. The class comment lists what the harness emulates, and orientation is not among them. So when the portrait controls' full-screen button asks for landscape, the configuration never changes. A test then has no way to reach the landscape control layer through the UI.

I'll add a call to AppRunning.turn(controller) in each pass of the loop, after startComponents() and before view.settle(). A newly launched activity's request gets honoured in the same pass, and the view settles on the turned layout. The helper lives in AppRunning so DetailRouteTest can import and use it too, rather than the logic being private to StartApp. I still need to check that turn does nothing when the requested orientation already matches, so the loop doesn't reconfigure on every pass. I'll also add a sentence to the class comment. The test should tap full screen and then see the landscape control layer's picks work.